Crashes in the app are never reported. A crash reporter container is registered at startup, but nothing catches uncaught exceptions and passes them to its reporters. Also, the health switches should come from the remote config, not from local preferences. Crashes on any thread should reach the default and plugin reporters, and the normal crash handling should still follow.

Today startPlatform registers a CrashReporterContainer in ContainerRegistry, but no uncaught-exception handler uses it. Its default and plugin reporters therefore never see a crash. I plan to install a process-wide default handler, CrashMonitor, right after the registration, using the container looked up from the registry. I look it up by "crash_reporter_container" and cast it to CrashReporterContainer. That key probably needs a check against the container's registered name. The handler builds a CrashInfo and reports it. In a finally block it calls whatever handler was installed before, so the platform's usual crash path still runs even if a reporter throws. If install runs twice, it replaces an existing CrashMonitor instead of wrapping it, so a crash is not reported twice.

HealthSwitchConfig now reads from the cloud setting cache, group "health_switch", with "1"/"0" values. It no longer needs a Context, so the constructor call in startPlatform loses its argument. Tests should check two things. First, a thrown crash reaches every reporter and then the previous handler. Second, a switch that was never set falls back to the provider default, while "1" and "0" map to on and off.